When a DecimalDocument has a positive minimum, a valid number can't be typed into the field. If the minimum is 10 and the maximum 100, the first keystroke "1" of "15" is below the minimum and gets rejected, so the field stays empty. Typing needs to work for any number that would end up in range.

Right now validateNewString parses the candidate text and returns false if it is above maxValue or below minValue. A text field hands over each keystroke as its own replace, so the document is checked after every character. With a positive minimum, every prefix of a valid number is smaller than the final value, and it fails the minValue test before the later digits can arrive. The upper bound has no such problem, because a prefix is never larger than the number it grows into. That is why only the lower check needs to change. I'll keep refusing a value only when it is both below minValue and negative. For a positive minimum, anything from zero up now passes while it is being typed. With the default minimum, which the class comment gives as zero or above, nothing changes, because a value below it is negative anyway. The trade-off is that a final value under a positive minimum is no longer refused by the document. Any code that relies on that probably needs a look. The class and method comments should say this.

A test should build DecimalDocument(100, 10), replace "1" at position 0 and then "5" at position 1 the way a field does, and assert that the text reads "15".